The command companion objects declare their implicit Play JSON `Writes` without an explicit type. Newer Scala compilers warn about this or reject it outright. This blocks upgrading the compiler and leaves the inferred type of the implicit unclear. The implicits should keep working as they do now, but with a declared type.

In this command object, the `Input` and `Output` companions each define `implicit val jsonWrites = new play.api.libs.json.Writes[...] { ... }`. The type is inferred from an anonymous class. Scala 3, and Scala 2.13 with its newer lint, wants implicit definitions to carry an explicit result type, because inference there can be fragile and can widen or narrow in surprising ways. The fix is to annotate both vals as `play.api.libs.json.Writes[Input]` and `play.api.libs.json.Writes[Output]`. I keep the fully qualified name this file already uses, rather than adding an import. The bodies of `writes` stay exactly as they are.

The same pattern appears in the other command objects, such as MapTeamNetCommand and ChangePasswordCommand, so I annotate them the same way for consistency. I could turn these into `Json.writes` macros, but that might change the output shape, and that is not the goal. A test should serialize `Input` and `Output` and confirm the JSON is unchanged, with `Output` giving an empty object.